The private helper methods in SubjectDetailActivity have names that say nothing about what they do. onVipRequired does the one-time view sizing and layout setup. onPreviousRequested builds the adapter and requests the IP detail. onTimingFinished just closes the page. Anyone reading the lifecycle code, or the comments that refer to these methods, is misled about VIP checks, paging and timers. The sibling subject and hobby screens have the same problem.

The wanted outcome is that each helper's name describes its job: layout setup, data loading, closing the page. Behaviour stays exactly the same. The file header and inline comments should also match the new names.

Today onCreate in SubjectDetailActivity first sets resolutionUtil32 and then calls onVipRequired and onPreviousRequested, in that order. onDataRefresh calls onPreviousRequested again. onVipRequired creates the LoadingView, adds it to the content root and computes the scaled sizes such as ipImageWidth, topMarkWidth and bottomImgHeight. onPreviousRequested checks the network and, if there is a connection, builds the adapter and asks SubjectPresenter for the IP detail. The back button's bounce animation ends in onTimingFinished, which only calls finish(). None of these names fits its body, so the comments that explain ordering ("Must be set before onVipRequired runs", "The adapter was created in onPreviousRequested") read like nonsense.

I will rename the three helpers to initLayout, loadData and closePage, which match what they do. The sibling activities (SubjectListActivity, HobbyDetailActivity, ContentPkgActivity) are being aligned on the same names. That way a reader moving between screens sees the same initLayout-then-loadData pattern, and onDataRefresh calling loadData reads naturally. I could have folded closePage into the listener as a direct finish() call. I keep it as a named method so that it mirrors the sibling screens and keeps the change to a rename only.

The ordering rules must survive untouched. resolutionUtil32 is still assigned before initLayout, because every size in it is scaled through it. initLayout still runs before loadData, so onIpDetailLoaded finds the sizes already computed. onDataRefresh still calls only loadData, so the layout setup is not repeated. The offline branch in loadData still hides the content views and returns before the adapter and presenter are created. Those fields therefore stay null until a later refresh succeeds, and adapter.setIpDetail in onIpDetailLoaded relies on loadData having run first. I am not touching any of this.

These methods are private, so there should be no external callers. Still, I should search the project for any remaining mentions of the old names in comments or strings, especially in the sibling files, where the same old names meant different methods. In SubjectListActivity, for example, onTimingFinished meant the drama-page request and onVipRequired meant close. Every comment in this file that names a method has to change with it: the file header, the field doc on the scaled sizes, the ordering note in onCreate, and the notes in onIpDetailLoaded.

There is no behaviour change to test directly. A useful check is that the activity starts, sizes its views and loads the IP detail as before. A refresh should re-request the detail without adding a second loading overlay. Starting offline and then refreshing should end with the adapter in place. The back button should still bounce and then finish the activity. A compile plus a smoke run of these paths should be enough.